The song picker screen's code is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, j, str and string2, and toasts and view visibility use bare numbers instead of the platform's named constants. Stray "kkkkkk..." debug strings, unused locals and no-op calls clutter the logic. The dialog's listener classes have vague numbered names. I want the code to read clearly, with names that say what each value is, so the filtering, loading and formatting logic can be changed without confusion. Nothing a user sees should behave differently.

The song picker fragment works, but reading it means decoding it. The text watcher's callbacks take i, i2 and i3. The filter builds a list called arrayList from songs aliased as allSongs. The cursor loop reads string, string2, j and j2. formatFileSize takes j and indexes strArr with a variable named log10. formatTimeMillis takes i and z. selectSong takes i and loops with i2. Toasts pass 0 or 1 as their duration, and the progress bar is hidden with setVisibility(8). None of this is wrong, but every reader has to work out what each value means before trusting the logic around it.

My plan is a pure rename and cleanup with no behavioural change. I will give every identifier a name that says what it holds: query and matches in the filter, path, title, duration, size and albumArtUri in the loader, bytes, units and unitIndex in formatFileSize, millis and padMinutes in formatTimeMillis, and position and index in selectSong. The AsyncTask parameters become params, result and loaded. The magic numbers become Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE. Those constants equal 0, 1 and 8, so runtime behaviour is identical. The existing comments that name z or item i get the same update, so the docs match the signatures.

Several lines do nothing at all. The "kkkkkk..." strings in createOutputFile and the media player catch blocks are built and then discarded. e.getMessage() and e2.toString() are called with their results ignored. selectSong fetches an AudioModel into a local it never uses, and saveAudioAndFinish creates an AudioModel called track that is never read. Removing each of these is safe. String concatenation and toString on a File or exception have no side effects, and list.get on the adapter's list only reads. I will also drop the redundant AudioModel cast on track_duration, and the explicit double casts in formatFileSize where Java widens the value anyway. I considered also restructuring the filter's two identical branches, but that would mix a logic change into a rename, so I am holding it back for separate review.

Renaming reaches beyond this file. rltPlayPause becomes playPauseButton, and because the field is public, any listener that touches it has to follow. That still needs a look across the project. The dialog's click listeners PlayPauseClickListener2, SaveClickListener2 and CancelClickListener2 get descriptive names: SongPickerPlayPauseClickListener, SongPickerSaveClickListener and SongPickerCancelClickListener. The new classes must keep the same work, such as releasing the player, decoding and cutting. PreparedListener's songsActivity field becomes fragment so it matches what it holds. DefaultSongFragment has the same leftover debug StringBuilder and opaque str parameters, so I will clean those in the same pass. I will have the compiler confirm that every reference resolves.

The edge cases are ones where a rename could quietly change meaning. In formatTimeMillis I rewrite the seconds expression without its extra parentheses, and multiplication still binds before subtraction, so the value is unchanged. In formatFileSize, the implicit widening of bytes to double and of unitIndex to double inside Math.pow produces the same numbers as before. The filter still reads the full songs list, not the adapter's list, so replacing the allSongs alias with songs keeps it reading the same list. The loader still advances the cursor before judging a row.

Tests should lock in current outputs so that any accidental semantic drift shows up. For formatFileSize, the documented cases are that 0 and negative input give "0", 1023 stays in bytes, 1024 gives "1 KB" and 1536 gives "1.5 KB". For formatTimeMillis, 65000 with padding gives "01:05", and there should be a case above an hour. The filter needs two checks: a query with a leading space only shows a toast and leaves the list alone, and matching is case-insensitive on trimmed names. selectSong should still leave at most one item marked played.